The pay period picker in the pay period setup flow still works against the old work-log pay period view model. The parent setup screen, the start-date calendar dialog and the job that saves the pay period have all moved to the setup flow's own view model. Because of this, the option a user picks here is not stored where the parent screen and the save step read it. The semi-monthly start date is not stored there either. The picker should read and write the same view model instance that its parent setup screen owns, so the chosen period and start date carry through to saving.

Today ChoosePayPeriodFragment extends BaseChildFragment with PayPeriodViewModel as its parent type. Its parentViewModelProducer asks for viewModels<PayPeriodViewModel> with requireParentFragment() as the owner. When the local options view model emits a selectedPayPeriod, the fragment writes payPeriod onto that parent model. For semi-monthly it then builds a calendar on the 1st or the 16th and looks up the company through companyRepository.getCompany(). It falls back to TimeZone.getDefault().id when there is no company and stores startDate from periodCalculator.calculate. In observeParentViewModel it watches the parent's selectedPayPeriod and selects the selector item whose root tag is identical to the emitted period.

The parent SetupPayPeriodFragment now creates its model with by viewModels() as the setup view model. The start-date dialog and AddPayPeriodJob also take that type. Requesting PayPeriodViewModel from the parent's store would probably create a second, unrelated instance. Picks would land there, and the parent and save job would never see them. So the child has to request the setup view model type from requireParentFragment(). I am not patching the old BaseChildFragment hooks. I am following the pattern the sibling ChoosePayPeriodStartDateFragment uses: extend Hilt_ChoosePayPeriodFragment, supply viewModelFactory, read sharedViewModel, and override observeViewModel2. That keeps both children of the setup screen wired the same way. I still need to confirm that this base exposes those three members with the signatures I am assuming.

The field names follow the new model. The company comes from appPreferences.getCompany(), the start date is written to payStartDate, and the conversion goes through dateTimeUtils.nowInTimeZone(timezone, timestamp). The observed stream becomes payPeriodLiveData. The null-company fallback to the device zone stays in place. The order matters for semi-monthly: payStartDate must be assigned before the refresh that runs for every period, so the refresh sees the new date. I also need to check that the refresh call further down still matches a member on the new model. requireParentFragment() still throws if the picker is ever hosted outside a parent. The tag match uses ===, which works because PayPeriod is an enum.

A test should host the picker inside the setup screen and pick a period. It should then assert that the parent's instance holds that payPeriod. For semi-monthly, it should also assert that payStartDate is a 1st or 16th converted with the company timezone, or the device zone when there is no company. Separately, emitting on payPeriodLiveData should move the selector to the matching tagged item.